Screens that use the custom title bar listen for clicks in two different shapes. Some want left, middle, right and back callbacks. Others want left layout, left image and right text callbacks. Today the title bar's listener offers only the left, middle and right slots, and clicks on the close text go nowhere. Both shapes should work, each screen overriding only what it needs, and tapping the close text should reach the screen as a back click.

CustomTitleBar holds a single CustomTitleBarClickListener. Its onClick forwards taps on the left, middle and right title views to the matching callbacks when a listener is set, and drops every other click. That includes tvClose. So the screens written against a back or left-layout/right-text shape have no way to hear those taps. I don't want a second listener field or a separate setter. Instead I'll add a sub-interface of CustomTitleBarClickListener whose methods are all defaults. onLeftClick falls through to onLeftLayout, onRightClick to onRightTextView, and onBackClick to onLeftImage. A screen overrides either naming and the other one still routes to it. The existing setter keeps working because the new type is still a CustomTitleBarClickListener.

For tvClose I'll add a case that calls onBackClick only when the listener is an instance of the new interface. A plain old listener has no back slot, so those taps stay dropped. I'll also reword the onClick doc comment, since there are no longer only "three cases". The test should build a bar, set a listener in the layout/text shape, and click tvLeftTitle and tvRightTitle. Then it should swap in a listener in the left/back shape and click tvLeftTitle and tvClose. It should assert the calls arrive as leftLayout, rightText, left, back, in that order.